The sales history and stock history are meant to keep at most 50 rows per user, but each user actually ends up with 51. The trimming that runs before a new row is inserted only deletes the rows beyond 50, so the insert that follows goes one past the cap. Both histories should stay at or under 50 rows per user after any insert, so the limit is exact and the two behave the same way.

Before inserting a history row, both insert methods read the user's rows through getSalesHistory or getStockHistory. When the count is greater than maxHistory (50), they delete the first numCases − 50 rows in cursor order and then insert. The trim therefore brings the count down to 50 and the insert raises it to 51. When the count is exactly 50, nothing is deleted at all, so a user who sits at 50 also ends up at 51. The existing comments even describe this "settles at 51" outcome.

The fix is an off-by-one in two places. The condition becomes numCases >= maxHistory and the loop deletes numCases − maxHistory + 1 rows, which leaves 49 before the insert and 50 after it. With 53 rows, 4 are deleted. With exactly 50, one is deleted. Below 50, nothing is deleted. I keep maxHistory at 50 as the real cap rather than lowering the constant to 49, which would fix the count but make the number lie about the limit. I change the sales and stock methods together so they stay identical, and I update both comments. The delete still reads column 0 as HistoryID and still depends on cursor order for which rows count as oldest. That order probably needs a look in the query, but it is unchanged here.

A test should insert more than 50 rows for one user, and also exactly 50, then add one row and assert the count is 50. It should also check that another user's rows are untouched.